In GalleryListAdapter, the row-binding helper calls its GalleryItem parameter "mediaItem". That name looks copied from another adapter and misleads anyone reading it. It should be named for what it actually holds. Row display must not change at all: title, description and thumbnail placeholder behaviour stay the same.

The populateViewData helper takes a GalleryItem but calls it mediaItem. It sets the title and description from it. When the thumbnail is non-null and non-empty, it hands the URL to ImageLoader with the shared options. Otherwise it sets the news_noimage drawable, which also clears an image left on a recycled row. The name suggests a different model type than the one the method receives. Sibling adapters have the same mismatch: FighterListAdapter uses mediaItem for a FighterItem, and ThreadListAdapter uses eventItem for a ForumItem. I am fixing those in the same pass so the pattern is consistent, naming each parameter after its type.

This is purely a local rename inside each private method. No callers pass the name, and no signature visible outside the class changes. I only need every reference in the body renamed, including both uses in the thumbnail condition and the displayImage call. A test, if any, should pin that rows still bind title, description and thumbnail, with the placeholder shown for a null or empty thumbnail.